In the face lists (store tabs, search, topics, home, my faces), a row reused for another face can keep the previous face's "downloading"/"working" button state. Recycled rows should always show the correct state for their own face, so that users never see a stale download label.

The adapters only recompute button state when a face is not marked downloaded. A face marked downloaded never gets its download look set during binding. So a convertView that showed one face can carry that face's progress bar, cancel button or "downloading" text onto a different face. The reverse also happens: the not-downloaded path resets visibility but probably never restores the button's "download" text or background. The fix is to make binding complete in both branches. In the not-downloaded branch, the label and background also get reset. In the downloaded branch, the adapter sets the same look its download click listener sets. I am doing this rather than always inflating fresh views, because recycling has to keep working.

In this store-list test, I take one row and bind it again for the same entry. The entry is marked downloaded on one bind and not downloaded on the next. The button must read faces_download again before the row's click starts the real download. Similar tests in the other list tests check the progress visibility and the state of the row's other buttons.